The purchases screen's dispatch code imports and uses `q_2` as the type of its host activity, an unclear name that hides what the object is. The host's type should read as the standard AndroidX fragment activity, so the MainActivity check that decides whether to show the remove-ads offer is easy to follow and maintain.

In `DispatchRunnable`, once the loop finds the "qs_remove_ads_sub" subscription, the code takes `purchasesFragment.g()` and stores it in a `q_2` variable. It then narrows it with `instanceof MainActivity` and shows the purchase offer only when `purchased` is false. The logic is fine, but `q_2` tells the reader nothing. Judging by its package, `androidx.fragment.app`, and its use as the fragment's host, it is probably `FragmentActivity`. I am changing the import and the local's declared type to `FragmentActivity` rather than casting straight to `MainActivity`, because the `instanceof` guard is what sends any other host to the manage view, and that must stay.

This only compiles if `g()` really returns `FragmentActivity` and `MainActivity` extends it, so both still need checking, along with other files that use `q_2`. Runtime behavior should not change. A test should pin down that a `MainActivity` host with `purchased` false hides `appCompatImageView` and shows the offer, while any other host, or a purchased one, does not.